Streaming an episode over Wi-Fi with the screen off can stall. The player keeps only the CPU awake, so the Wi-Fi radio may power down partway through a streamed episode. Playback should keep the Wi-Fi radio awake while it streams and let it go on pause, so background listening doesn't drop out.

PlaybackService builds its player with setWakeMode(C.WAKE_MODE_LOCAL). That holds a CPU wake lock during playback but nothing for the network. Episodes are streamed, so with the screen off the Wi-Fi radio can go to sleep and buffering starves. Switching to C.WAKE_MODE_NETWORK makes the player hold a Wi-Fi lock as well as the CPU lock, and it releases both itself when playback stops or pauses. I prefer that to acquiring and releasing a WifiManager lock by hand in the service, because that would mean tracking play/pause transitions myself and risking a leaked lock.

In PlaybackTest, the existing play-then-pause test should check this. I'll read the shadow WifiManager's active lock count while the episode is playing, send the pause command, and then expect the count to drop by exactly one. The release may land asynchronously on the player's thread, so the test has to poll. It steps the page with "wait 100" up to 50 times until the count changes, and only then asserts. Comparing against the count sampled during playback, rather than an absolute number, keeps the test robust to any other locks.